The grid person list screen no longer builds. Its layout, the grid duty screen and the grid person view model have been reworked as part of a wider cleanup across the household, person and grid duty screens, and this activity still uses the old binding and view-model member names. The screen should compile against the current layout and view model and behave as before: pick a grid duty to filter the list, tap the filter control again to clear it, swipe rows for edit and delete, confirm deletes through a dialog, and show the chosen duty's name in the search text.

Today the activity reaches into the generated binding for rvList, includeToolbar, selectDutyButton and dutyFilterButton, and assigns state and adapter as binding variables. On the view model it reads and writes selectedDuty, calls updatePersonList when the person list LiveData fires, and calls deletePerson from the delete hit area. It launches the duty picker through GridDutyActivity.newIntent. The sibling screens (PersonActivity, HouseHoldActivity, GridDutyActivity, GridDutyAddActivity) are moving to recyclerView and toolbarBinding as binding names and to setter-style variable calls, so this screen has to follow or it fails to compile.

The cause is mostly naming drift. The list view is now recyclerView, the included toolbar is toolbarBinding, and the two duty controls are searchTextView and avatar. The name avatar for the toggle is unclear, but it is what the layout exposes, and it keeps the same toggle logic: if no duty is set it opens the picker, otherwise it clears the duty and refreshes. The view model holds the filter as duty, exposes dutyName for display, and offers setPersonList and showDeleteDialog. GridDutyActivity builds its intent with createIntent and the same arguments (activity, the title "网格责任选择", select mode true).

I could keep the old names with aliases in the view model or alternative ids in the layout, but that would split the code from the other screens now being renamed the same way. A straight rename in this file is smaller and keeps the module consistent. The one spot that is more than a rename is initToolbar. It now calls setSearchText with viewModel.dutyName instead of assigning pageState to a state variable, because the layout probably no longer declares that variable and the search text should show the chosen duty. I should check that dutyName updates when duty changes, probably as observable data, otherwise the text goes stale after picking or clearing a duty.

The touch handling stays as it is. eventType is fixed to "EVENT_CLICK", so the long-press path returns early and single taps go through findChildViewUnder and getChildAdapterPosition on recyclerView, with coordinates made relative to the child. Only the receiver name changes. The dutyLauncher callback sets duty and calls refresh(true), while the clear path calls refresh() with no argument. I keep that difference and don't merge the two.

Beyond this file, the layout has to declare the new ids and the searchText and adapter variables, and the view model has to own duty, dutyName, setPersonList and showDeleteDialog. showDeleteDialog should still end in the alert event this activity watches to reload after a delete. I should also confirm GridDutyActivity really offers createIntent with this signature, since GridDutyAddActivity still uses newIntent-style calls elsewhere and mixed names are easy to get wrong.

A test should cover the result flow: returning a GridDutyBean under "selectData" sets duty and refreshes. It should also cover the filter control: it opens the picker when duty is null and clears the filter otherwise. Beyond that, it should confirm that tapping tv_delete goes through showDeleteDialog, and that the search text shows the selected duty's name. A build of the module is the first check, since most of this is caught at compile time.